In StableHashMap, inserting a key relative to an existing key (before or after it) breaks the map when the new key is already present. The index points to the new entry while the old one stays in the ordered list, so size and iteration order disagree with the map's contents. Such inserts should move or update the existing entry instead.

Both relative-insert methods look up existingKey in index and cast the mapping to StableCollection.SCItem. The one that inserts before uses order.addBefore(item, ...), and the one that inserts after uses order.addBefore(item.next, ...). Neither checks whether newKey is already mapped. If it is, index.put overwrites the pointer, but the old SCItem stays linked in order. That leaves a stray node: size counts it, iteration yields the key twice, and later removal only unlinks the new node. My fix is to look up newKey first. If it maps to some other item, I unlink that item with order.removeAt and then insert as before, so the entry ends up at the requested position.

There is a special case where newKey equals existingKey. Its item is the anchor itself. Removing it would leave addBefore with an unlinked node, and in the insert-after path item.next would be stale. So in that case I only set item.value to newValue and return true. Tests should cover three things. First, inserting before or after with a key that is already present elsewhere: size stays unchanged, the key appears once, and it sits in the new position with the new value. Second, inserting relative to the key itself: only the value changes. Third, inserting after the last item still appends.